When Facebook login fails, the caller's LOGIN callback often never hears about it, or hears nothing useful. If the core instance is invalid or the facebook_client_token string is missing, the login screen just closes and the callback is never invoked. When the Facebook SDK reports an error, only the exception's cause is forwarded, and that cause may be null, so the real error message is lost. Every failure path should report an error to the caller with a meaningful message. A screen opened with no LOGIN callback registered should close without crashing.

Today in onCreate, the two early bail-outs (Utility.checkValidInstance_activity failing and mClientToken being null) log and call finish(). The caller waiting on the CallbackManager LOGIN entry is never told. That callback also stays registered, so it is never cleaned up. In the Facebook onError handler, composeDelegateMsg receives error.getCause(). For a plain FacebookException the cause is often null, so the message the SDK put on the exception itself is dropped.

The fix I'm after is to route both early exits through invokeError(null). invokeError already turns a null message into the code 600 message, takes the LOGIN callback out of CallbackManager, delivers it, and finishes. So the caller gets one error and the entry is removed. For the SDK error I'll pass the FacebookException itself to composeDelegateMsg so its own message is used. I'd rather not fall back from cause to exception, because the exception's message is what describes the failure. I should check that composeDelegateMsg accepts a Throwable and reads its message sensibly. Reusing invokeError is better than calling finish() and the callback separately at each site, because the take-out-once rule stays in one place.

Routing more paths through invokeError creates a new risk: the activity can be started without a registered LOGIN callback. getAndRemove then returns null, and callback.onError would throw, so invokeError needs a null guard and should still finish. Tests should cover the following. A missing client token invokes the LOGIN callback's onError exactly once with the code 600 message, and the activity finishes. An invalid core instance does the same. A FacebookException with a message but no cause produces an error string containing that message. Launching with no callback registered finishes without an exception.